The player model class used across the team-building screens is called `Player2`. The name says nothing about what the class represents. Readers can't tell it apart from any other player type, and it invites confusion about whether a `Player` or `Player1` exists. I want it renamed to a descriptive name for a player in a match squad, with every view, adapter and fragment that uses it updated. Behaviour must not change.

`SubstitutePlayerView` keeps a `Player2` in `playerModel`. It accepts one through `bind` together with the `Match` and `TournamentContestList`, and exposes it through `getPlayerModel` and `setPlayerModel`. The same type runs through `PlayerItemView`, `PlayerRoleView`, `PlayerSelectionAdapter` (both player lists, the filter and `publishResults`), `PlayerSelectionFragment` and `CaptainViceCaptainFragment`. The fragments put the lists into Bundles as parcelable array lists. So this is a pure rename, and I'm calling it `SquadPlayer` because these are the players offered for a squad.

I'm renaming the model class itself instead of wrapping or subclassing it. A subclass would leave two names for one concept, and parcelable lists would still come back as the old type. In this file only the import and the four type references change. The bodies, field names such as `playerModel`, and the method names stay as they are, so callers see the same API with the new type. Other places still need a look for leftovers: the unchecked cast in the adapter, Bundle reads in `onCreate`, and anything that refers to the class by string, such as a Parcelable CREATOR or JSON deserialisation configuration. There is nothing new to unit-test. The build must compile with no references to the old name. A check worth keeping is that a player list still survives the Bundle round trip through `PlayerSelectionFragment.newInstance`, and that filtering in the adapter still matches on the full name.